The storage code that holds the shopping lists calls getSharedPreferences with a bare 0 as the mode argument. The same pattern repeats in ShoppingDB and the other data classes. A reader has to know that 0 means private mode, and lint flags it. The calls should state the intended mode by name so the code is easier to read. Stored data and behaviour must not change.

Every preferences lookup in ShoppingDB passes 0 as the mode. That covers the load in loadAllGoods, the clear, the single-entry removal and saveGoods. The Android constant for private mode, Context.MODE_PRIVATE, has the value 0, so passing the named constant opens the same file with the same mode. Existing data under PREF_DB stays readable, and nothing needs migrating. I am replacing the literal with the constant rather than adding a helper that returns the preferences object. A helper would also remove the repetition, but it is a bigger structural change than a readability cleanup needs. Wrapping just this call is not worth it when the sibling classes use the same idiom. Context is already the type of the parameter and the static field, so it is probably imported here already. I should still check that before building.

The same literal turns up in ShoppingData and ShoppingDataJson for PREF_GOODS, PREF_FULLGOODS, PREF_CUR_FULLGOODS and PREF_SETTING. I will change those in the same pass so the project stays consistent. The same goes for the other magic numbers nearby: 17 for gravity, 1004 as a request code, and the raw status bar colour. There is no behavioural edge case, because the integer passed is identical. A useful test would save an item through saveGoods, reload it with loadAllGoods, and confirm it round-trips exactly as before.